The app-info module crashes with a NullPointerException when the app's manifest has no UMENG_CHANNEL meta-data, because it calls toString() on a null value. Missing channel data should not crash the app; the channel should be reported as an empty string.

Right now PPAppInfoModule reads Utils.getApplicationMeta("UMENG_CHANNEL") and calls toString() on the result in two places. The first is the method that builds the app-info map under TAG_APP_CHANNEL. The second is the block that fills swapInfo under "channel". An existing comment already notes that this throws when the meta-data is absent. Any build or flavor without that manifest entry therefore crashes as soon as either path runs.

The simplest fix is to hold the lookup in a local, then put an empty string when it is null and its toString() otherwise. I'm choosing an empty string over omitting the key so consumers still see the field with a predictable type. I'm keeping the check inline at each call site rather than changing getApplicationMeta itself, since other callers may depend on it returning null; that still needs a look. A test should run both paths with the meta-data missing and assert the channel is "" with no exception, and run them again with it present and assert the configured value comes through.